The enum `CouponDetailSendStatusTypeDto` still refers to its companion and serializer-values holder by old names, `CouponDetailSendStatusCompanion` and `CouponDetailSendStatusValues.INSTANCE`. Those classes in `app.coupon.enums` have been renamed and reshaped, so the enum no longer lines up with them. It should use the current definitions so the coupon DTOs build and serialize again.

Today the enum imports `CouponDetailSendStatusCompanion` and `CouponDetailSendStatusValues` from `app.coupon.enums`. It builds its `Companion` from the first. It passes the singleton `CouponDetailSendStatusValues.INSTANCE` to `LazyKt.lazy` with `PUBLICATION` mode to back `$cachedSerializer$delegate`. The companion now carries the full DTO name, `CouponDetailSendStatusTypeDtoCompanion`. The values provider is no longer an object singleton. It probably now lives as a top-level declaration in `CouponDetailSendStatusValuesKt`, reached through `getCouponDetailSendStatusValues()`. So I have to swap the imports, construct the new companion, and call that getter where `INSTANCE` was read.

The sibling `CouponDetailStatusTypeDto` gets the same treatment, and the two should stay symmetric. I keep the lazy mode and `$ENTRIES` untouched. The getter's return has to satisfy the initializer type `lazy` expects, which still needs a look. A test should decode and encode each send-status value through the cached serializer, and check that `Companion` resolves the serializer without error.